On the admin mall card list page, each record's payment details show the wrong values under two labels. "账号" (account number) shows the opening bank's name, and "开户行" (opening bank) shows the account number. Admins checking payouts are misled. Each label should show its matching value.

In the render function of GenPagesAdminMallCardIndex, each list item has a "market-price" row with two text nodes. The node labelled "账号：" reads item.bankOpenName. The node labelled "开户行：" reads item.bankNo. The labels and the bound fields are crossed. I could swap the label strings or swap the field bindings. I'll swap the fields and keep the label order, so the account number label still comes first as before. The labels stay in their current positions, so the layout and the "payee" row above don't change.

Other files in this change probably carry the same mix-up, most likely the source template this page renders from and possibly a detail or edit view. Those need a look so the binding stays consistent everywhere. A test should render an item whose bankNo and bankOpenName are different values. It should check that the text after "账号：" equals bankNo and the text after "开户行：" equals bankOpenName. An empty field should still show just the label.